The guest/user list has several display bugs. Users who only have a handle code get no schedule summary, unlike PIN-only users. When a user has several different access rules, the summary wrongly treats them as identical if any single one matches the first. Rules that have already started sort inconsistently. Section headers scrolled back into view sometimes lose their top spacing. The list should show correct schedules for handle-code-only users, summarise mixed rules correctly, order rules stably, and keep header spacing consistent while scrolling.

Four separate defects in the adapter cause these symptoms. The schedule block that builds a set of EntryCodeSchedule values from pinCredentials runs only when guestItem.isPinOnlyUser is true. Handle-code-only users also rely on code credentials with no other access source, so they skip that block and get no schedule summary. Extending the condition to include isHandleCodeOnlyUser is the smallest fix. I probably should check that pinCredentials really holds their handle codes in that case.

The rule summary computes allSame by starting at false and OR-ing each fRule.equals(rules.get(i)). That asks whether any rule equals the first, not whether all do. So one duplicate among several different rules collapses the summary into a single description. The fix is to start at true and AND the results. With exactly two rules this behaves the same as before; with three or more, mixed lists now take the non-uniform branch.

In the rule comparator, the branch I am changing returns -1 when r1 starts in the future and 1 otherwise. When neither start time is in the future, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and the order depends on input order, or a sort may fail. I will return 1 only when r2 starts in the future, and fall back to r1.compareTo(r2) when neither does. That gives an antisymmetric result in all cases. A test should sort two already-started rules in both input orders and get the same order. It should also check a future rule against a started one in both orders.

For headers, the bind code sets topMargin to 0 when showAnyUser is false and position is 0, but never restores it. A recycled holder that was once row 0 keeps a zero margin at any later position. Hard-coding the default would duplicate the layout's dimension value, so I will store the inflated margin on the holder the first time it is bound, in a nullable Integer. I then set the margin explicitly on every bind: 0 for that case, the stored default otherwise. A test could bind the same holder at position 0 and then at another position and check the margin comes back.